The short-video controller views and several popups are hard to read and easy to break. The play-state switch uses bare numbers such as -1, 0, 3, 4, 6 and 7 that only make sense if you already know the player's state codes. API-level checks are written as raw 22 or 24. When the seek bar is released, the target position is narrowed before it is passed on. A leftover unused title lookup also sits in both constructors. I want this cleaned up so each state and version check says what it means, seeking passes the full position, and nothing the user sees changes.

Right now `onPlayStateChanged` in this controller switches on literal ints. -1 shows the error root. 0 shows the thumbnail and loading view and zeroes both progress marks. 3 hides the thumbnail, play button and loading view and calls `controlWrapper.startProgress()`. 4 shows the play button. 6 shows the loading view. 7 hides the loading view and play button. The only thing tying these numbers to their meaning is a one-line comment saying they are player state codes. If the player ever renumbers its states, this switch silently goes wrong and nothing flags it.

The player class already has named state constants, so the cleanest fix is to reference `VideoView.STATE_ERROR`, `STATE_IDLE`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING` and `STATE_BUFFERED` directly. I considered defining local constants in the view, but that would just move the magic numbers somewhere else, and they could still drift out of step with the player. I still need to check that each constant's value matches the literal it replaces, -1, 0, 3, 4, 6 and 7 in that order. If any differs, behaviour would change, and this is meant to be a pure readability change. Once the constants are in place the "play state codes" comment says nothing the names don't, so it can go. The per-case comments about layout behaviour stay because they explain what each case does.

The SDK checks work the same way. `Build.VERSION.SDK_INT <= 22` becomes `<= Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so the seek bar height is still forced to `WRAP_CONTENT` on exactly the same devices. Both constructors repeat this block, so both need the edit. Each constructor also calls `findViewById(R.id.tv_title)` into a local `titleView` that is never used. Dropping that lookup is harmless because the layout isn't touched. I should make sure `TextView` is still imported for other fields, or else remove the import.

In `onStopTrackingTouch`, `newPosition` is computed as a long from `getDuration()` and the bar's progress and max, then cast to int before `controlWrapper.seekTo`. That cast throws away range for no reason, since the value is already a long. `seekTo` probably accepts a long, and I need to confirm that before passing `newPosition` straight through. The ordering stays the same: seek first, then clear `isTrackingTouch`, then restart progress and fade-out.

The same cleanup applies to the sibling controller `ShortLookTikTokView`, which has a switch on the same bare state codes, the same SDK check in both constructors and the same unused title lookup. The popups `CollectionListPopup`, `ShowAppNoticePop`, `ShowAdDownloadPop`, `ShowOneVideoPop` and `VideoSelectorPop` each gate `showAsDropDown` on `>= 24`, which becomes `>= Build.VERSION_CODES.N`. All of these should go together so the codebase stays consistent. A project-wide search for other bare SDK numbers and state literals is probably worthwhile.

For tests, I'd feed each `VideoView` state constant into `onPlayStateChanged` with a mocked `ControlWrapper` and assert the resulting visibilities. I'd also check that `startProgress` is called only for the playing state. Another test should pin down that releasing the seek bar hands `seekTo` the exact long position, including a value above the int range. Finally, I'd check that the seek bar height adjustment still applies only at API 22 and below.